The intent extras that pass data to the SOS message screen are keyed by string literals written out separately in each file. A typo in any copy would silently drop the data, such as the creation time used to auto-fill date/time entries. The keys should be defined in one place and shared by every sender and reader.

Right now SOSMessageFormatObserver checks activity.intent.hasExtra("extraMessageCreationTime") and reads the same literal through getStringExtra. The timeline viewer that launches SOSMessageActivity puts "extraMessageData" and "extraMessageId" as literals too. Nothing ties writer and reader together. If one side misspells a key, hasExtra returns false and the auto date/time entry just stays empty, with no error to point at the cause.

I'll make the keys constants on SOSMessageActivity and use them at every put and get site. The activity is the natural owner because it is the receiver of these extras. The string values stay the same, so behaviour is unchanged. The null-value handling after hasExtra still leaves entry.value null. I still need to search for any remaining literal uses of these keys in other senders and readers. Any test should confirm that an intent built with the constants still auto-fills the creation time.